On the guest post accept/reject screen, two things misbehave. When loading fails, the loading spinner keeps showing on top of the error layout. Pressing Enter in the rejection-reason field also submits the rejection twice. Each rejection should be sent once, and the error state should show without a lingering loader.

In the ERROR branch of the load-state handling, the code calls error_layout.showView() but never hides loader. Whatever was visible during loading probably stays on screen on top of the error view. I'll call loader.makeInvisible() there. That probably matches what the other states do, but I still need to check that the other branches handle the loader consistently.

The editor action listener on reject_reason fires for any event whose keyCode is KEYCODE_ENTER. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so submitDecision(false, ...) runs twice. I'll require event.action == KeyEvent.ACTION_DOWN and keep the IME_ACTION_DONE path unchanged. I'm filtering on DOWN rather than UP because DOWN comes first and keeps the response immediate. A test should send an Enter down/up pair and assert a single submission, and it should also check that the Done action still submits once.